The parameter names in ObjectDrawer's trigger-setup methods are misleading. Values that are really a size, an action and a parameter go by names like anchor, xScale, yScale, transform, alpha and blinkArg. The image arguments are called bitmap1/2/3 or altTexIdx/texIdx0, and the toggle state is called mirror. That last one is easy to confuse with the separate per-trigger mirrored flag. The same positions also carry different names in setTrigger and setToggleTrigger. I want the names to say what each argument means and to agree with each other. Behaviour and call order must stay exactly as they are.

ObjectDrawer extends SelectionMenu and wraps its trigger setup. drawImageByIndex turns three texture indices into images from game.images. It treats 1000 and above as markers, so 1000 makes a polygon trigger and 1001 in the second slot sets mirrored. It then forwards text, position and four trailing ints to setTrigger. The setTrigger override resets pictureMode and sets layerOrder to -1. The setToggleTrigger override resets mirrored and dirty. setPoints routes through drawImageByIndex with index 1000 and zeros for most slots, then copies the offset points.

The trouble is naming only. The trailing ints of setTrigger are called anchor, xScale, yScale and transform. Yet setToggleTrigger, which should share most of that shape, has anchor, xScale, then a boolean mirror, then transform and blinkArg. setPoints calls its last two alpha and transform and passes them straight into the same slots. Three methods give one slot three different meanings, so at least two of the names must be wrong. The mirror boolean is the worst of them. It sits beside code that unconditionally sets this.mirrored[triggerIdx] to false, so a reader could think the argument feeds that flag, which it does not. The constructor's one-letter g is a minor version of the same problem.

I plan to rename rather than restructure. The images become normalImage, pressedImage and iconImage, and the indices become pressedTexIdx and iconTexIdx. The geometry slots become w and h, and the last two become action and param in all three methods. The toggle boolean becomes toggledOn. Before I settle on these names I still need to check them against how SelectionMenu actually uses those positions, so that I copy its meaning and don't invent one. One clue points the right way. setPoints passes 0 for the w and h slots of a polygon trigger, and a zero size fits a shape defined by its points. I could also merge the two setup paths or add a parameter object, but that would change signatures other callers depend on. Java parameter names are invisible to callers and don't need to match the super declaration for an override, so a rename can't break anything.

The one risk is order. Each super call and the drawImageByIndex call must keep the same positional order as today, with only the identifiers changed. In setToggleTrigger the boolean must stay in the third-from-last position, ahead of action and param. The 1001 check must follow the renamed second index. The bounds logic must also stay as it is: the first two indices are checked for 0 to 999, and the icon index is checked only for being non-negative. The existing comment already notes that the third index has no upper check, and I leave that alone. I'll also reword one comment about integer halving slightly. It has no effect on the code.

Since callers pass arguments by position and nothing public changes, nothing else needs touching. Still, I'll search for the old names in nearby docs or comments that might describe these arguments.

A test should confirm that behaviour is the same. Index 1000 should give a polygon trigger. Index 1001 in the second slot should set mirrored. setTrigger should leave pictureMode false and layerOrder at -1. setToggleTrigger should clear mirrored and dirty whatever the toggle argument is. setPoints should forward its last two values unchanged into the trigger's last two slots.